For command 8018, an Integer dataLength returned by the script is written into the request as two raw big-endian bytes. The length should go out as decimal text of at least two digits (5 as "05"), so the request carries its length in the expected form.

Right now, when script.dataLength() returns an Integer, the 8018 renderer calls putShort on its shortValue. The comment justifies this by pointing to how the reply's signatureLen is read. That ties the request format to the reply format, and it is the wrong form for this field. I will keep the branch structure as it is: byte[] and String values still pass straight through. Only the Integer case changes, to String.format("%02d", …).getBytes(), and the comment is updated to match. A script that really wants the binary form can still return a byte[]. The Script class is getting a reqLen2 helper that produces those two big-endian bytes for exactly that case.

Several things change in behaviour. Values of 100 or more now produce three or more characters instead of being cut down to a short. A negative value gives a leading "-". The write is still outside any try block, so a buffer overflow still propagates unwrapped. The same switch is happening in 8003, 8004, 8019 and 8025, which use decimal, and in 8024 and 8026, which use hex. I should not assume one format fits every command. Tests should pin down that 5 becomes "05", 26 becomes "26" and 123 becomes "123", and that byte[] input is written unchanged.